In the consumption records list, a parking-payment row can lose its car-park name and icon after scrolling. The row view is reused from a recharge entry, which hides the address text and the image, and nothing makes them visible again. Rows that should show the car-park name, such as "湖滨银泰停车场", must always show it with its icon, whatever view they reuse.

XiaoFeiAdapter builds each row from a recycled view through its holder. For a recharge entry (type 0) the branch hides tv_record_address and the imageView, since a recharge has no car park. The other branches set text and drawables but probably never reset visibility. So when ListView passes a recharge row's view back in as convertView for a parking entry, the address and icon stay hidden. The fix is to set both views to VISIBLE before the switch on data.getType(). The recharge branch then hides them again, and every other type inherits the visible default. The alternative is to add setVisibility calls to each non-recharge case, but that repeats code and breaks again as soon as a new type is added.

To test this, I build a XiaoFeiAdapter over a parsed XiaoFeiModel with a recharge entry followed by a type-2 parking entry. I call getView(0, null, null), then pass that view as convertView for position 1. The test checks that the address text is the park name and that both tv_record_address and imageView are VISIBLE. The existing list assertions should keep passing.